WebrtcAudioBean is declared Serializable, but serializing an instance whose track field is set fails because its nested track and source description classes are not serializable. Beans carrying track information should serialize fully, so they can be passed or stored like any other serializable object.

WebrtcAudioBean implements Serializable and holds a sessionId string plus a TrackInfo2 track. TrackInfo2 in turn holds a SourceInfo source. Neither nested static class implements Serializable, so Java serialization throws NotSerializableException as soon as track is non-null. The class comment even documents this as a known limitation. A null track happens to serialize fine, which probably hides the problem in some paths.

I could mark track as transient, but that silently drops the data, which defeats the purpose. It is better to make TrackInfo2 and SourceInfo implement Serializable. Their fields appear to be plain Strings and a nested SourceInfo, so nothing else needs to change. I also update the class comment. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a populated track and source, and check that the nested field values survive. It should also cover the case where source is null.